The calendar's month-selection helper still takes its selection key, mode and entry index as state holders of unclear types, while the rest of the calendar code is moving to standard Compose `MutableState` and `MutableIntState`. It should accept those directly so callers can pass ordinary Compose state and it keeps compiling.

Right now `monthSelectionSuspend` takes `stateKey` and `mode` as `u0_2`, and `entryIndex` as `y0_2`. When the mode is not `Mode.LIST`, it resets the index with `forceRecompose(0)`. Its neighbours, `listDateRefresher` and `CalendarKeyHandler`, now take `MutableState<Mode>` and `MutableIntState`, so the shared holders reaching this function have to match. I'll change the parameter types and the imports. I'll write the index through `intValue`, the same way the other files do, rather than keep a helper whose name is unclear. `listState` stays an `i0_2`.

One thing needs checking. If `forceRecompose` notified readers even when the index was already 0, a plain `intValue = 0` that doesn't change the value may not trigger anything. I should look for code that depends on that. Tests should pin three behaviours: the index becomes 0 outside list mode, it is left alone in list mode, and a failed scroll is still ignored.